The bottom navigation bar screen still reads the connected watch through the old device holder and its wrapped watch object, and it spots the placeholder watch with a type check. The rest of the app now describes the connected device as a plain ConnectedDevice that carries its own platform, with the unknown placeholders kept in one shared catalog. This screen should read the device from the same place. It must still rebuild its navigation when the platform or support status changes between resumes, and still hide the bar when the unknown placeholder is unsupported.

Today `onResume` asks `deviceManager.getConnectedDevice()` on the injected `ConnectedDeviceHolder` and stores the result in `lastAppState`. The first resume only records that state. On later resumes it compares `watch.platform` and `WatchSupport.isSupported(watch)` against the new state, and if either differs it rebuilds `navigationHandler` through `NavigationHandlerFactory`. The nav bar setup fetches the same wrapped `.watch` and treats it as a placeholder when it `is WatchPlaceholder`. In that case it sets the bar to GONE if the device is unsupported, and otherwise shows it unless author watchface list mode is active. All of this hangs off a wrapper shape that the device model no longer uses. `WatchSupport.isSupported` now takes a `ConnectedDevice` and treats any platform other than `DevicePlatform.UNKNOWN` as supported. Elsewhere, the Apple watch fallback reads from `DeviceCatalog.appleWatches`.

I plan to inject `ConnectedDeviceProvider` and call `connectedDeviceRepository.getWatchDevice()`. That gives me a `ConnectedDevice` directly, so the resume comparison becomes `devicePlatform` against `appState.devicePlatform`, plus `isSupported(this)` against `isSupported(appState)`. Inside the `apply`, `this` is the previous device, and the handler factory already uses the qualified `this@BottomNavBarActivity`, so nothing else in that call changes. There is no placeholder type left to check with `is`. Instead I compare against the two catalog entries, `DeviceCatalog.unknownDevice` and `DeviceCatalog.unknownWffDevice`. I keep the inner `isSupported` check because the catalog has two unknown entries and their support status may differ.

I prefer equality with the catalog entries over testing `devicePlatform == UNKNOWN`. That keeps the meaning as "this is a placeholder", which is a separate question from "this is unsupported", the same way the old code kept them apart. The risk is that equality depends on how `ConnectedDevice` implements `equals`. If the repository hands back a copy instead of the catalog instance, a structural equality still matches, but an identity-only one would not. I probably need to confirm which applies. The declared type of `lastAppState` also has to become `ConnectedDevice`, so that declaration needs a look. The Koin module must bind `ConnectedDeviceProvider`, and the now-unused `WatchPlaceholder` and `ConnectedDeviceHolder` imports go away.

Tests should pin down four cases. A second resume with the same platform and the same support status leaves the handler alone. A platform change rebuilds it. A change in support status alone also rebuilds it. Finally, when the repository returns an unknown catalog device whose platform is UNKNOWN, the bar ends up GONE.